The routine in ChatDataManager that loads stored users from the database calls its query result `length`. Anyone reading it expects a number, not the row set that is being walked through and read column by column. That makes the loop harder to follow and easy to misread during maintenance. I want the variable renamed to say what it actually holds. Everything else must stay exactly as it is: the same query, the same fields filled on each BlacklistEntry, the same bucket additions, and the result still closed afterwards.

The method opens a readable database from dbHelper and runs db.query on a table. The table name comes from a string literal with a fragment removed by String.replace, using a value from StringUtils.getAppString. The result is held in a local named `length`. If moveToFirst succeeds, a do/while loop builds a BlacklistEntry for each row. It reads UserId, Name, Age, Gender, Height, Weight, Area, VipLevel, IconUrl, LastActiveTime (wrapped in a Date), BodyType, HeightFt and the three read flags. Each column index is found with getColumnIndex on a name built the same replace way. The user is then added to the collection and passed to addToBucket, for example under CoreEnums.MessageBehaviorType.Gift with GiftReaded. The loop ends when moveToNext returns false, and `length.close()` releases the result.

Nothing here is functionally wrong. The problem is the name. `length` suggests an int or a size, but every use is a Cursor method: moveToFirst, getLong, getString, getInt, getColumnIndex, moveToNext, close. Each of the many getter lines says `length.getX(length.getColumnIndex(...))`, which reads like nonsense. A reader has to go back to the declaration to understand it.

I'm choosing `cursor` as the new name. It matches the Android type and the way these loops are usually written. The next statement already declares `maxIdCursor`, so I also thought about `userCursor` to match that pattern. But this is the only general query in this part of the method, and its last use is at `close()` before `maxIdCursor` appears. Plain `cursor` is therefore clear enough and keeps the long getter lines shorter. I'm also not wrapping the loop in try/finally or try-with-resources, and not extracting a row-to-entry helper. Both would be reasonable later, but mixing them into a rename makes the change harder to check, and the goal here is readability with no change in behavior.

The rename touches every use inside this block: the declaration, moveToFirst, every getter and getColumnIndex call in the loop body, the moveToNext condition, and the close. A missed use would fail to compile, which is a useful safety net. Before renaming, I still need to look at the earlier part of this method, above the database open. If a local or parameter called `cursor` already exists in that scope, the new declaration would not compile. I'll make sure nothing named `cursor` is declared later in the same scope either. The column name literals, the replace calls and the StringRes keys stay exactly as they are. Their contents are unclear to me, and I don't intend to touch or reinterpret them.

Behavior should be identical. It is the same query, with the same null selection arguments, the same reading order, the same handling of an empty result (moveToFirst is false, so the loop is skipped), and the same single close after the loop. Nothing outside this method refers to a local variable, so no other file needs to change.

For verification, compiling the module proves every use was renamed. If a test already loads users from a seeded database, it should pass unchanged. Otherwise a useful one would insert a couple of rows with known values, including a non-zero GiftReaded, run the load, and check that each BlacklistEntry has the expected fields and lands in the expected bucket. It should also check that an empty table produces no entries and no error. That pins down that the rename left the reading logic untouched.